The countdown text in GamePopup, and the same kind of span formatting in other popups and screens, is built through SpanUtils calls with short, unclear names (b0, a, G, p). The code is hard to read and hard to check. These calls should use the library's readable API so maintainers can follow and trust the coloring logic.

In GamePopup's onTick, while isShow is true, the countdown TextView gets a span. The span is the remaining seconds plus a space, colored #F56F28, followed by countDownMessage. The chain uses the calls b0, a, G and p. From how they are used, these probably map to with, append, setForegroundColor and create in blankj's SpanUtils. Other files already call SpanUtils.with and are moving to the same readable names, so I will use those names here. The other route, keeping the cryptic names, leaves the file different from the rest and is hard to verify.

The rendered output must stay identical. The number is still millisUntilFinished / 1000 + 1 and the color is still applied only to the number segment, because setForegroundColor styles the span just appended. The isShow else-branch that stops further ticks is not touched. A test should check that the number is still rounded up, only the number and its trailing space are colored, and the message text follows unstyled.